The app ignores the theme the courier picks in their profile. Every screen is drawn in one fixed look, whatever the setting says. The whole app, including the sign-in screen and the update dialog or blocking update screen, should follow the profile's theme choice. It should also switch as soon as the choice changes, without a restart.

Today the activity's composable body checks shouldExecute. If it runs, it reads jobIdState and collects the session token to pick the sign-in screen or the main screens. It then shows BaseDecoder.updateDialog, and otherwise it skips to the group end. Nothing wraps this in a theme built from the user's choice, so the profile setting has no effect here. MapViewModel already exposes themeFlow. I plan to collect it in the outer composer, turn the value into a dark/light decision with AppTheme.isDark(theme, activity), and pass that to AppTheme.Content. The existing body moves unchanged into a private screen(Composer) method, which becomes the content lambda. Skipping stays on the outer composer.

Putting the theme at this root, rather than theming each screen, means the signed-out screen and the update dialog are covered too. The theme is then read in one place. Because the value comes from a flow, recomposition should pick up a change right away. I want to confirm that viewModel(MapViewModel.class) works before sign-in, since it is now needed on the signed-out path. A test should set a theme choice and check that the rendered content follows it, both signed in and signed out.